The row and item helpers at the end of CalcScreens are hard to read and review. Their parameters are called str, i, str2, i2, i3 and d, so the doc comments have to say "bit 4 of i2" or "replaces i with 4", and a reader cannot tell which argument is the label, the unit, the decimal count or the flag mask without tracing every caller. I want these helpers to read clearly, with names and comments that say what each argument means. Every screen that builds result rows or calculator items must behave exactly as it does today.

The four helpers at the bottom of CalcScreens do simple work behind opaque names. createCalcItem takes a kind string, three resource ids and a symbol. It looks up the ids inside a replace group and runs the third string through J3.f_2.n0 with a space separator. createResultRow formats a double with NumberFormatter.format and the constant 4, then builds a ResultRow with the highlighted flag. createResultRowDefaults and createTextRow read a bit mask. Bit 4 blanks the unit, and in createResultRowDefaults bit 16 also replaces the decimal count with 4.

The code has no bug. The problem is that nothing in the signatures says what the arguments are. The doc comments inherit that and talk about "i2" and "i", which tells a maintainer nothing.

I plan to rename the parameters by role, based on how each one is used in the body. In createCalcItem they become kind, titleId, symbol, subtitleId and keywordsId, because the third looked-up string is split on spaces, which makes it keywords. In the row helpers they become label, value, unit, decimals, and defaults for the mask. I will rewrite the comments to use those names and keep the worked examples as they are: 24 keeps "W" and forces 4, 8 keeps both, 28 blanks the unit and forces 4, and 12 in createTextRow gives an empty unit. I also plan to drop two temporaries. One is the format local in createResultRow. The other is the separately declared i3 in createResultRowDefaults, which becomes an inline conditional.

I considered giving the mask bits named constants or adding an overload without the mask. Both would change the API surface, and callers would probably need edits. This is meant to be a readability change with identical behaviour. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. The bodies must keep the same checks, (defaults & 4) != 0 and (defaults & 16) != 0, and the same argument order to NumberFormatter.format and to the ResultRow and CalcItem constructors. The replace group key 753985193 and the composer.end(false) call also stay as they are.

A test should pin down the current mask behaviour so the rename cannot slip. With 8, createResultRowDefaults should keep the unit and the given decimals. With 24, it should keep the unit and use 4 decimals. With 28, it should return an empty unit and 4 decimals. In every case the highlighted flag should be false. createTextRow should return an empty unit for 12, keep "°C" for 8, and pass its text through unparsed. createResultRow with highlighted true should produce a highlighted row whose value comes from NumberFormatter.format with the given decimals.